Many test classes each define their own private helper for reading a TextView's text and for fetching the most recent request URL, and some inline the same expressions. I want the test suite to share one version of these so the copies stop drifting apart.

Right now HotelsTest has a private static text(View, int) that casts find(v, id) to TextView, and a private lastRequest() that indexes the tail of requests(). ProductsTest carries identical copies. PromotionsTest, AlertsTest and MapTownTest have their own text variants, some using findViewById instead of find. RestaurantsTest and ThingsToDoTest have a text(int) over view(id). Other tests write requests().get(requests().size() - 1) or the TextView cast inline. Every test already extends AppHost, directly or through AgendaHost, so the base class is the natural place for this. I'll add protected static text(View, int) and lastRequest(), plus an instance text(int) that reads from shown(), to AppHost.

For HotelsTest, that means dropping both private helpers and the now-unused View and TextView imports. Its names() loop keeps calling text(...) and now resolves to the inherited static. The other tests get the same cleanup. PickersTest reads a Button's text through text(int). That works because Button extends TextView. One thing to check: the variants that used findViewById behave the same under find. No new test is needed. The existing assertions on row text and on the last request should keep passing unchanged.